Several activities show and dismiss their loading dialog with a bare numeric id, and pass a bare number as the last argument of every async GET request. Nothing says what these numbers mean, and each pair must match by hand. Some names also mislead: a local variable carries the member-field prefix, and a handleMessage parameter shares its name with its own field. The screens should read clearly and behave exactly as they do now.

In ViewCommentActivity, startComm calls showDialog(10000) and then commAsyncGet with 0 as the last argument. CommTask.handleMessage calls removeDialog(10000) before it looks at the result, so the dialog is cleared on both success and failure. The same 10000 and 0 pattern recurs in RegisterActivity, FavoriteActivity, NewsDetailActivity_SDK4 and SeriesCommentActivity. If one show or remove used a different number, the dialog would never close, and nothing in the code would flag it. So I want one named dialog id that every MeldeBexActivity subclass can use, probably defined on that base class, and a named CommToolkit constant for the "no location" value. Defining a local constant in each activity would still leave copies that can drift apart. The constant values have to stay 10000 and 0. Wherever the dialog is built, probably in an onCreateDialog in the base class, must still map the id to the loading dialog, and that needs a look. While here, I will rename the local mName to name, since it is not a field, and rename the Message parameter from what to msg, so the check reads msg.what == 1 instead of what.what. Similar renames in the other activities can go in alongside, such as mcContext to mContext and CommTask_1 to CommEditorTask.

Behaviour must not change. A test should check that the loading dialog appears when each request starts and is removed on both the what == 1 path and the failure path, and that the request still goes out with the same action, parameters and location argument.